FirmwareUpdatePresenter is full of casts of mvpView to DeviceControlView, in the transfer listener callbacks (onProgress, onStart, onComplete, onChunk), in onFirmwareResult when the result is null, and in the exception handler. The presenter's generic base already gives mvpView its type, so these casts are redundant noise that hides the real logic and draws IDE warnings. The same cleanup is going on in other classes. I want these casts gone with no change in behaviour: same view calls, same null checks, same order.

The presenter extends DeviceConnectCallbackPresenter with a type parameter for its view, and every time it touches the view it writes something like (DeviceControlView) FirmwareUpdatePresenter.this.mvpView, or casts this.mvpView inline before calling showSending. If the generic parameter is bound to DeviceControlView, which the truncated class header probably confirms, then mvpView is already typed as DeviceControlView. That makes each cast a no-op that the compiler flags as redundant.

The fix is to drop the cast and keep everything else as it is. Each listener callback still assigns to a local DeviceControlView and null-checks it before calling onDeviceRemoved, hideSending, showSending or onDeviceSelected. The local variable matters because mvpView can change to null between reads when the view detaches, so I keep it rather than reading the field twice. In onFirmwareResult's null branch, the existing code calls showSending with no null check. I leave that as it is, since this is a cast cleanup and not a behaviour change. I don't switch to a helper like getView(), because the rest of the code reads the field directly and a helper would widen the change.

The one real risk is if the type parameter is a supertype and not DeviceControlView itself. Then removing the casts would fail to compile, not fail quietly, so the build settles it. I should check the class declaration and the base class's field type before I rely on this. The other classes getting the same treatment, ExpressionToolsFragment and SingleWordFragment, drop their (Integer) casts in the same way, which depends on their collections already being typed.

There is nothing new to test at runtime. A successful compile with no new warnings, plus the existing firmware-update flow behaving the same (progress, start, complete, chunk and error paths reaching the view as before), is enough.